Two totals on generated fiscal notes come out wrong. For consignment operations, the consigned total should cover each item's value plus its ICMS ST, IPI and FCP ST amounts. Today those tax amounts are not reliably reflected, probably because they are read before the item's taxes are worked out. Separately, when a payment is a future receipt, its installments are still counted in the total paid, so the note claims money was received when it was not. Both totals feed what the note reports, so they need to match the actual item taxes and the real payment state.

The routine that sorts an item into bonified or consigned totals adds the item's TOTAL_ITEM to TOTAL_CONSIGNADO. In the same step it also adds the ICMS ST_VALOR, IPI VALOR and ICMS FCP_ST_VALOR. In the item-building loop, the taxes are filled in by configurarImpostos(notaFiscalItem) just before the item is appended to ITENS. I suspect the totalizing routine runs before that call, so the tax fields it reads are still zero or stale. I still need to confirm the call order. My fix splits the work. The totalizing routine keeps adding only TOTAL_ITEM for consignment. The tax part moves into the loop right after configurarImpostos, guarded by the same OPERACAO_FISCAL check against CONSIGNACAO. I prefer this to moving configurarImpostos earlier, because that could change other values that depend on the current order.

One edge case is that getICMS() or getIPI() might return null, or have null values, for some items. The old code already called the same getters in the same way, so this adds no new null risk. Still, the getters should be checked to confirm they always return initialized BigDecimals. Each item should be counted exactly once in both places, so that neither the value nor the taxes are added twice.

For payments, the loop over pagamento.getPARCELAS() adds every installment to TOTAL_PAGO. When recebimentoFuturo is true, nothing has been received yet, so I wrap that loop in a check on !recebimentoFuturo. The rest of the payment handling, starting from the condition name, runs as before. Tests should check two things. First, a consignment note's TOTAL_CONSIGNADO should equal the sum of item totals plus ST, IPI and FCP ST. Second, a future-receipt payment should leave TOTAL_PAGO unchanged, while a normal payment still adds its installments.